When a paid private message is resent after a successful payment, the changed message is reported through a callback name (onMessageChanged) that differs from the one other chat flows use. All chat message updates should go through one consistent callback so listeners receive the update the same way.

After a payment result of 1 with a PrivateLetterSendPayMessage$Result, the current code rewrites send.extra through assembleMessagePaymentExtra1 with finalPrice. It then calls onMessageChanged(send, 69) on the holder's callback, posts applyPaymentResult to the main handler and resends through reSendMsg. Other places that persist a changed chat item each call their own method name, such as updateChatInfo, updateMessage, updateMsg, updateInfo, onChatInfoChanged and onMessageStateChanged, always with the code 69. They are being moved to a single onParcelResult, so this site should move too. If it does not, it calls a method the shared callback may no longer have, or one that is handled apart from the rest.

I keep the argument (send) and the code 69, and I keep the order: notify first, then post the UI update, then resend. That way the updated payment extra is recorded before the resend. Only the method name changes here. Every other caller across the project still needs a look to confirm none use an old name. A test should check that on a successful payment result the callback gets onParcelResult once, with the message carrying the updated extra and the code 69.